Exception handling in many classes, including OneKeyMobileLogin's onDestroy, prints stack traces through a desugar runtime class, ThrowableExtension. The app depends on that toolchain class for something its own Functions helpers should do. Route these error reports through the app's utility so the dependency goes away.

In OneKeyMobileLogin.onDestroy, unregistering sendReceiver and deliveryReceiver can throw IllegalArgumentException. The catch hands it to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That is a build-toolchain runtime class, not part of the app's own utilities. Functions is already imported here and in some of the sibling classes. Using Functions.printException keeps error reporting in one project-owned place, so any log gating or formatting it does applies here too. I'd rather do that than keep the desugar import or call e.printStackTrace() directly.

The behavior does not change otherwise. The catch still swallows the exception, and super.onDestroy() still runs afterward. Once the call is replaced, the ThrowableExtension import is unused and comes out. The same swap is needed in every other class that still calls ThrowableExtension. Where a class doesn't import Functions yet, it needs that import added. A build check that no reference to the desugar package remains would pin this down.